The menu painting code in MenuRenderer is hard to read and maintain. Its variable names are unclear or misspelled: the parent menu is called seekedItem, the row position is q, and the sibling count is ammount. It also contains leftovers that do nothing, such as a row offset that is always zero, list lookups whose results are thrown away, and unused locals. I want paint and the key handler tidied so the names say what they mean and the dead code is gone. What the menu draws on screen and how keys move the selection must not change.

Right now paint takes the parent of the selected item and stores it in seekedItem. It walks that parent's children twice. The first pass counts the 1-based position of the selected entry into counter. The second counts all the siblings into ammount. It then uses ammount to pick the right-hand anchor: x is 120 when ammount * 12 + 53 exceeds 128, and 128 otherwise. The row position q starts at 40 and moves up by 12 for each step counter goes past 6. After that it enumerates the children. Each row whose q falls between 40 and 103 is drawn at its alignment; any other row draws the scroll bar and thumb. Both loops call seekedItem.children.elementAt(i) on its own line and ignore the result. Every label is drawn at q + num, where num is set to 0 and never changed. The else branch declares y1 and y2 and never uses them.

Nothing here behaves wrongly in a way the user sees. The trouble is that the code is noisy enough to hide what it does. A reader has to check that num is always zero, that the bare elementAt calls have no side effect, and that q is simply the row's y coordinate. The key handler shows the same pattern on a small scale: parent and i are each set to a placeholder first and then assigned for real on the next line.

My plan is to rename seekedItem to parent, q to y, and ammount to amount. I will delete num and pass y straight to drawShadowText. I will also delete the discarded elementAt calls and the unused y1 and y2. In the key handler I will set parent and i where they are declared. The counting loops could be collapsed further: amount is just parent.children.size(), and counter could come from indexOf plus one. I am keeping the loops as they are on purpose. The counter loop has one edge case: if selected is not among the children, it leaves counter equal to the child count instead of returning -1. Swapping in indexOf would change that result. This pass is a rename and dead-code removal only, so I don't want any change to behaviour mixed into it.

Some things have to stay exactly as they are. The numbers stay the same: the 40 start, the 12-pixel spacing, the 40 to 103 band, the 120/128 choice for x, and the scroll-bar geometry at 122, 124, 46 and 63. The anchors 20, 17 and 24 and the colour 16777215 also stay. One comment in the method says "q" where it works through an example, so it needs to say "y" after the rename. Otherwise it describes a variable that no longer exists. The header and footer boxes read parent.header and parent.footer after the rename, and their drawing is untouched.

No other code depends on these names. They are all locals inside paint and the key handler, so the edit stays within this class. I should still run a build afterwards to catch any stray reference to seekedItem or ammount.

For tests, the useful checks compare output before and after the edit. For a menu with six or fewer entries, every label should be drawn at the same coordinates and anchors. With seven or more entries, the right-aligned labels should move to x = 120. With the selection at position 7 or later, the first rows should scroll out of the band, and the thumb should sit at the same offset. For the key handler, -1 and -2 should still move to the previous and next entry and wrap at both ends.